Several device screens pass the device's identity between activities and fragments under a hand-typed "udn_key" string. This fragment also hardcodes the "Lapsule" manufacturer name, the "type" extra with bare 0 and 1 for the Wi-Fi setup screen, and 10000 ms HTTP timeouts. If one copy of a key drifts from the others, a screen silently finds no device. Typos in names such as actvity and bufr make the code harder to read. Behaviour must not change. What is wanted is one shared, named definition for each of these values, used everywhere, and the misspellings fixed.

Today this fragment handles several values as bare literals. In onCreate it recovers mDeviceAgent by reading the "udn_key" extra from the activity's intent. When it opens another screen it puts the device's UDN under the same literal. setDeviceWifi compares the manufacturer against "Lapsule" and puts a "type" extra of 0 or 1 for EasyLinkActivity. The version fetch sets connect and read timeouts to 10000 each. None of these values is defined in one place, so each writer and reader of an extra has to repeat the text exactly.

The UDN key is the most fragile of these. It is spread across DeviceDetailActivity, DeviceInfoFragment, TimerListFragment, TimerPauseFragment, TimeSettingFragment and SetDeviceWifiActivity. A misspelling on either side yields a null UDN, getDeviceAgentByUDN returns no agent, and the fragment carries on with a null mDeviceAgent. I want DeviceAgent to own a UDN_KEY constant, because the key describes how a device is identified. Every getStringExtra and putExtra for that key should use it. The constant has to keep the exact text "udn_key". Any sender or receiver that still uses the literal, possibly in files I have not touched yet, then keeps working. I still need to search for remaining uses.

For the Wi-Fi screen, the extra key and its two modes belong to EasyLinkActivity, since that screen interprets them. So I'd use TYPE_KEY, TYPE_YUEPOD and TYPE_M1 there, with the values "type", 0 and 1. The manufacturer name and the two timeouts are app-wide and go into AppConstants as MANUFACTURE, CONNECT_TIMEOUT and READ_TIMEOUT. I considered putting the manufacturer on DeviceAgent next to getDeviceManufacturer. A plain constants holder keeps DeviceAgent focused on the device itself. The "type_key" extra used for SetDeviceInfoActivity in DeviceInfoFragment is a separate key, and I'm leaving it alone for now.

The conditions have to stay exactly as they are. The manufacturer check calls equals on the constant, so a null manufacturer from getDeviceManufacturer is still false. A null agent is caught first. In both cases the mode falls to TYPE_M1, and only an exact match selects TYPE_YUEPOD, as the javadoc says. I'll reword that javadoc in terms of the new names. The timeouts must stay ten seconds each, to match the existing comment about limiting how long the thread can block. Renaming actvity to activity and bufr to reader is purely local. The null check on getActivity and the loop that keeps only the second line do not change.

Other files change along with this one. The other fragments and activities switch to DeviceAgent.UDN_KEY. DeviceDetailActivity's canceleRightClickListener becomes cancelRightClickListener, so TimerPauseFragment's call has to be renamed with it. DeviceDetailActivity and UpdateActivity move their handler codes to MessageEvents constants. Those constants must carry the same numbers as before (15, 7, 1, 2, 3, 5), or messages will stop being dispatched. mSumbitButton in SetDeviceWifiActivity gets its spelling fixed. Every callers of a renamed method or field has to be updated in the same step, or the build breaks.

A test should confirm that the detail screen's intent carries the UDN under the "udn_key" extra, and that a rebuilt fragment finds its agent again from that extra. For setDeviceWifi it should check that an exact "Lapsule" manufacturer gives type 0, and that any other manufacturer, a null one, or a missing agent gives type 1. It should also confirm that the connection timeouts are still 10000 ms and that the handler codes keep their old numbers.